The outlined translator button icon draws the left card's edge too tall: its side runs about one unit past where the card's outline should end. The result is a visible spike or a skewed closing edge at small sizes. The card should close cleanly with its own outline.

In the path for Icons.Outlined.TranslatorButton, the left card's outline runs along the bottom to horizontalLineTo(10.9981). It rounds the corner with a short curve, then climbs with a long relative curve whose end lies 15.3718 units up, just before close(). That rise is probably one unit larger than the card's height. The stroke overshoots the starting corner, so close() has to draw an extra slanted segment back down, and the shape looks off next to the letter legs the comment places between y 4.18 and about 11.2.

I'll shorten the climb by exactly one unit. I'll shift both the second control point and the end point from -15.3084/-15.3718 to -14.3084/-14.3718, so the curve keeps its tangent at the top. The first control point stays as it is, so the bottom of the edge is unchanged. I won't move the earlier absolute anchors, because the other segments already match the card. A rendering or screenshot check of the icon should confirm that the left card's edge meets its start without a spike.